The SummaryData field that holds a session's gold count (10s including X) is named hitTotal. It sits right next to innerTenTotal, which actually holds hits. That mismatch keeps confusing readers of the export and storage code. Give the gold count a name that says what it holds, and keep stored and exported values unchanged.

In the score exporter, the per-session line and the running total_golds both read full.hitTotal, while the hits figure comes from innerTenTotal. The values are correct. The name is the problem: "hit" suggests the hits column, and the DAO and test comments already have to explain that fields are "stored crosswise". I'm renaming the field to goldTotal across every reader and writer: the DAOs, the loaders, the sample data inserter, the activities and the tests. I'm not renaming innerTenTotal or the other crosswise fields. That would widen the change, and the DAO comment warns that the column pairing must stay as it is.

Column names such as GOLDS and HITS, bundle keys such as RoundGolds, and bind positions all stay as they are. Persisted data, export output and data passed between activities are therefore unaffected. This is a pure rename, so the existing assertions on the gold count, switched to goldTotal, should still pass with the same values. That confirms no behavior changed.